The iFuns AP controller's page lets me pick the controller's own work mode, relay and DHCP and manage the AP list. It offers no way to set the working mode of the APs themselves, and no way to choose how the WAN port connects. Users need both from the phone: set the AP mode to routing or bypass, and set the WAN access type, including a static address with IP, mask, gateway and DNS. Without this, installers cannot finish setting up a site from the app.

The control page builds a network group holding the controller mode, relay and DHCP rows, then an AP list made of one row per AP. The device's router status has no field for the AP mode, and `IFunsAcCtrl.setApMode` exists with no caller on the page. The device does carry a WAN configuration, but nothing on the page reads or writes it. I will add `mApMode` to `ClibRouterStat`, appending it to `memberSequence` so the existing member order is left as it is. I will clarify on `setApMode` that 1 means routing and 2 means bypass, matching `setAcMode`.

On the page, the AP mode row goes at the top of the AP list and reuses the wheel picker the controller mode already uses. When the value is not 1 or 2, its description stays empty. The WAN row belongs in the network group and reads the first item of the WAN config. It has to cope with a missing config, an empty item list, or a `mWanType` that lies outside the type array. In those cases it shows no description and starts the picker at index 0. Choosing static IP leads into a run of text inputs for IP, mask, gateway and DNS, one after another. An input that does not parse as an IPv4 address should ask for the same field again rather than move on.

The test starts from a controller with AP mode 1 and a WAN item that has no type set. It picks Bypass, then Static IP, and first types a short "192.168.1" that should be rejected. It then checks for AP mode 2, WAN type 1, the IP and DNS stored as packed big-endian integers, and both new descriptions on screen.